The RAM stats collector launches an external process and reads its memory report. It never closes the reader or the process's streams, and it never destroys the process. On every collection this can leave process handles and file descriptors behind. A long-running app that polls often can run out of them. Each collection should clean up fully, even when reading or parsing fails.

The collector reads lines from `reader`, splits each on whitespace, and parses `MemTotal:`, `MemFree:` and `Cached:` as kB, multiplying by 1024. Nothing after the loop releases `reader`, the process's error and output streams, or `proc` itself. If `readLine` throws an IOException, or `Long.parseLong` throws on a bad value, the method exits early and those resources are simply abandoned. The process object probably also holds OS pipes until it is finalized, so leaks pile up in a service that samples often.

I'll wrap the read loop in try/finally. The finally closes the reader, then the error stream, then the output stream, and a nested finally makes sure `proc.destroy()` runs even if one of the closes throws. I'm not using try-with-resources because `Process` isn't AutoCloseable, and I need destroy to run in any case. The parsing logic stays exactly as it is, just indented into the try. An exception from the loop still propagates, and cleanup runs first. I still need to check where `reader` and `proc` are created earlier in the method, in case something before the try can throw and leak too. A test should feed a stream that throws or contains a non-numeric value. It should then assert that the reader and streams are closed and that destroy is called, and that normal input still yields the same totals.